Index bounds checks across the strings package call several different helpers: RangeChecks, BitUtils and RangeUtils. They all do the same job from different packages. Move them onto one shared index helper so the same check isn't defined in several places and callers stay consistent.

In AppRuleSet.onChanged, the index is checked against RuleKind.values().length with RangeChecks.isValidIndex before the switch picks a case. An out-of-range index skips the switch, but listeners are still pulsed. The sibling classes use other helpers for the same guard: AppInfo2 uses BitUtils.isValidIndex, and AppPolicy and FirewallManager use RangeUtils.isInRange. I'm moving this file to IndexUtils.isValidIndex and changing only the import and the call. The flag argument stays unchecked, as the comment already says, so a negative flag still makes BitSet throw. That is not part of this task.

Before the swap I need to confirm that IndexUtils.isValidIndex has the same bounds as RangeChecks.isValidIndex. It has to accept 0 up to length minus one and reject negatives and length itself. Otherwise the switch could read past RuleKind.values(). A test should drive onChanged with a valid RuleKind ordinal and check the list changes. It should also try an out-of-range index and check that nothing throws and the rule state is unchanged.